The generated response adapters still use the old adapter layer: ResponseAdapter2, Adapters2 helpers, CustomScalarAdapters2, JsonWriter2 and ReaderErrors. DeepLinksConfigAdapter, which decodes the required deepLinksConfig list of SearchFilter2 items into DeepLinksData, is one of them. It should move to the standard Apollo Kotlin adapter API, like the other adapters in the package. The JSON it reads and writes must not change, and a missing deepLinksConfig must still be reported as a missing field rather than becoming null.

Today DeepLinksConfigAdapter implements ResponseAdapter2<DeepLinksData>. In fromJson it loops on selectName over RESPONSE_NAMES and reads the field through Adapters2.delegate(Adapters2.list(SearchFilterAdapter, false)). If the value is absent it falls back to ReaderErrors.missingField. toJson writes the name "deepLinksConfig", then writes the value through directTo on the same delegate and list chain. None of this is wrong on its own. The problem is that it is tied to types the other adapters in the package are leaving: ResultAdapter, TypenameLinkAdapter, UpdatedSuccessfullyAdapter and DepartureDateTimeAdapter8 are all moving to Apollo's Adapter. This adapter has to move with them so the package compiles against one API.

The plan is to implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo. For the composite, I'll use Apollo's extension style, SearchFilterAdapter.obj(false).list(), in both directions, and call missingField from com.apollographql.apollo.api. I won't keep a hand-written delegate wrapper. obj(false) gives the unbuffered object wrapper Apollo expects for nested objects, and list() covers the collection. Using the same chain in fromJson and toJson keeps reading and writing symmetric, just as the old code did. directTo goes away because Adapter only offers toJson.

One edge case needs a look. The comments say elements may be null, and the field is typed List<SearchFilter2?>?, but I'm not wrapping the element adapter in nullable(). So I need to confirm what obj(false).list() does with a null element. The comments that name ReaderErrors.missingField and directTo will also be stale once the calls change. A test should check that a payload with deepLinksConfig decodes to the same DeepLinksData as before, that the encoded JSON matches the old output byte for byte, that a payload without the key goes through missingField, and what happens with a null list element.